The user profile view model exposes its login and profile results as stateA through stateE. Nothing in the names says which flow carries the area-code list, the send-code result, the verification result or the profile update. The login sheet code has to guess, and at least one call site names a verification state that doesn't line up with the letters. I want each of these flows named for what it carries, with every caller updated to match, so the login and profile screens build and read the right results.

Right now UserProfileViewModel declares five MutableStateFlow<Result> properties, stateA to stateE, each starting at IdleState and each with a read-only Flow twin. The class comment says only stateD and stateE are written here. The update-profile function sends UpdateUserProfileCoroutine's result into stateD, and startCollecting writes stateE. The other three are written from outside. LoginInitCoroutine puts the refresh (area-code list) result into stateA. LoginInputHandler puts the send-code result into stateB and the verification result into viewModel.verifyState. As far as I can tell the class has no verifyState, so that call site probably doesn't compile, or it binds to something other than stateC. I still need to check that.

The fix is to name the first four flows for what they carry: areaCodeListState, sendCodeState, verifyCodeState and updateProfileState, each with a matching *Flow. The alternative is to keep the letters and add doc comments to each, but that leaves callers like LoginInputHandler still guessing. I'm leaving stateE alone because I can't yet say clearly what startCollecting puts into it. The class comment has to change too, so it names the writers of the first three: LoginInitCoroutine and LoginInputHandler.

Everything that reads the old names has to move as well. That means the login composables that collect these flows, LoginInitCoroutine, LoginInputHandler, and any other screen using stateDFlow. While I'm in those callers, they should pass the coroutine's ::invoke the same way updateUserProfile already does. A test should check that updateUserProfile writes only updateProfileState and leaves stateE at IdleState. It should also check that a send-code and a verify call from the login handler land in sendCodeState and verifyCodeState.